The my-collection list misbehaves in several ways. After a "no more data" reply, the pull-to-load indicator stays stuck, so the user cannot ask again. An empty load-more page wipes the rows already shown. An empty first page leaves stale rows that come back when edit mode is toggled. The all-favourites list sometimes takes the wrong id. Malformed replies fail silently. All of these should behave sensibly.

In `ListResponseCallback.onResult`, `stopRefresh`/`stopLoadMore` run only on the success branch. A null reply, "no result", another message or a `DocumentException` leaves the pull indicator running, so a second load-more never starts. I will stop the indicators right after dismissing the progress bar, so every reply stops them. On an empty page the code clears only the adapter and leaves `dataList` alone. A load-more then hides rows already loaded, and an empty first page leaves old data that comes back when the adapter is rebuilt, probably when `my_edit` is toggled. I will clear both only when `loadMore` is false. An empty load-more keeps what is shown and just notifies.

For listType 3 the code compares `categoryId == ""`. That is identity, not equality, so an empty string built at runtime takes `Id` instead of `Fatherid`. Using `equals` fixes it. The parse exception should also show a toast. The tests should cover these cases. Two load-mores in a row should both get through, giving three toasts in total. An empty load-more page should keep its three rows. An empty kind should stay empty after edit is toggled twice. A `new String("")` category should yield the `Fatherid`.